The CarV2RateTagsCO2 composable uses FlowRow from Compose foundation layout, which is still marked experimental. Without opting in, the compiler warns or fails the build. The composable should compile cleanly with this experimental layout API, matching how other modules handle it.

CarV2RateTagsCO2 lays out the rate tag pills and the optional CO2 pill in a FlowRow. In the foundation version we build against, FlowRow is annotated with ExperimentalLayoutApi, so any caller has to opt in explicitly. Otherwise the compiler reports an opt-in requirement, which is probably an error under our settings. The same thing comes up in other composables that use FlowRow, such as AncillaryOptionsHeader in the air checkout code, so I want the fix to look the same everywhere.

I'll import ExperimentalLayoutApi and put @OptIn(ExperimentalLayoutApi::class) on the function itself. I'm choosing a scoped annotation over a module-wide compiler flag so the opt-in stays local and easy to see, and so callers don't have to propagate the requirement. Behavior doesn't change. The check is that the module compiles without opt-in diagnostics and the tags render as before.